In the cache manager's incremental type reload, the block that sorts timestamp paths into their time category lists is long and repetitive. It has nine hand-written lists, nine type checks and nine puts, which makes it easy to miss a category or pair the wrong list with the wrong cache key. I want this block made compact and easy to check against the nine categories. The result in the type info map must stay the same: every category key is present with its paths in array order, even when the list is empty. The comments should also describe the data correctly.

Column 9 of `coreResult` holds a flat Oracle array of `Datum`s, read as `(path, XML Schema type name)` pairs. Today the loop walks the array two entries at a time. It compares the type string against "dateTime", "date", "time", "duration", "gYearMonth", "gMonthDay", "gYear", "gMonth" and "gDay", and adds the path to one of nine local `ArrayList`s. It then logs each path at finest level. After the loop it puts each list into `curTypeInfo` under its `CacheConstants` key (`TSTZCOLS`, `DATECOLS`, `TIMECOLS`, `DURATIONCOLS`, `GYMCOLS`, `GMDCOLS`, `GYCOLS`, `GMCOLS`, `GDCOLS`). The comments say "TS col", but the entries are paths paired with schema type names, not database columns.

The trouble is the repetition, not a wrong result. The mapping from type name to cache key is spread over three places: the declarations, the if-chain and the puts. Adding or checking a category means touching all three and keeping them in line. I plan to put the nine type names and the nine keys into two parallel arrays in the same order. One outer loop over the categories then builds each list and puts it at once. That keeps each name-to-key pairing at the same position in two short arrays, easy to check.

I considered keeping one pass and looking up the target list in a map keyed by type name. That avoids rescanning, but it still needs a separate step to put all nine keys, including the empty ones. The parallel arrays make that automatic. The cost is nine passes over the array instead of one. The array is a type's timestamp paths, probably small, so I accept that for the simpler form. I also drop the per-path finest log, since it is just noise. The array-size log stays, and I correct the comment wording to say "path".

The edge cases match the current code. A type name outside the nine is ignored, as the if-chain ignores it now. An empty array still gives all nine keys with empty lists. A null column 9 still skips the block, so no keys are put. Paths keep their array order within each list. An array of odd length would still fail on `tss[i+1]`, as it does now. I leave that as it is, since the pairs come from the query.

Nothing else in this file depends on the local list names. The comment says this follows the full load, so the full-load split should probably get a look to make sure its type names and keys agree with these arrays. A test should feed one pair for each of the nine types plus an unknown type, and check that each key holds exactly its path and the unknown one appears nowhere. It should also check that an empty array gives nine empty lists, that order is kept when two paths share a type, and that a null column leaves the keys absent.